The web view fragment ignores the page entity it is created with. Every setting is rebuilt from plain string arguments, so any option that only exists on the entity is lost. The hide-back option is also dropped when the fragment's state is saved and restored, so the back button can reappear after recreation. When the fragment's view is destroyed, the floating view is left attached to its parent, so stale or duplicate floats can build up. The entity passed in should be used as given, state restore should keep hide-back, and the float should go away with the view.

Right now `onActivityCreated` reads "WebPageEntity" with `getParcelable`, and then always calls `parseParams`, which overwrites `mPageEntity` from string keys in the saved state or the arguments. The entity given to `newInstance` therefore never reaches `initSettings` or `initNavBar`. The comments even say so. I'll read the entity with `getSerializable` and cast it to `WebPageEntity`. I expect `newInstance` stores it that way, but I still need to confirm that against `WebPageEntity` and `newInstance`. I'll call `parseParams` only when `savedInstanceState` is non-null or no entity was passed.

Another option is to keep rebuilding from strings and add every entity field as a string argument. That duplicates the entity and breaks again whenever a field is added. Using the object directly is simpler, and the string path remains as the fallback for restore and for callers that pass only strings.

Because restore still goes through `parseParams`, `onSaveInstanceState` has to write every flag that matters. `hideBack` is missing, so I'll save it as "1" or "0" like the other flags. I still need to check that `parseParams` actually reads "hideBack". If it doesn't, restoring will still lose it. I'll update the comments on `newInstance` and in `onActivityCreated` to match the new behaviour.

In `onDestroyView` I'll detach `mFloatView` from its parent if it has one, and then null it. When the view is rebuilt, `onActivityCreated` creates the float again if `isFloatCode()` is true, so keeping the old one would leave two. `mWebControl.onDestroy()` stays where it is.

Tests should cover four things. A fragment built with hide-back set must show no back button on first creation. It must also show none after a save-and-restore cycle. A fragment with no entity must still be configured through `parseParams`. Finally, after the view is destroyed and recreated, exactly one float view should be attached.